The config reader has redundant casts to Element. One is on doc.getDocumentElement(), which already returns Element. Others are on nodes where only getTextContent(), a Node method, is called. These casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

At the top of the reader, `doc.getDocumentElement()` is cast to `Element`, but that method is already declared to return `Element`, so the cast does nothing. In the property loop, `nodeName` and `nodeValue` come back from `DomUtils.selectSingleNode` as `Node`. They are cast to `Element` only to call `getTextContent()`, which `Node` already declares. Dropping these casts changes no behavior. It also removes a possible `ClassCastException` if the selector ever returned a non-element node.

I'm leaving the remaining casts alone. These are `(Element) DomUtils.selectSingleNode(elem, "storage")` and the `(Element) nodeProperty` arguments. They are probably needed because the selector's signature takes an `Element` and the code later uses the result as one. This is purely a cleanup, so I don't plan a new test. Existing config-loading tests, if there are any, should still pass. The thing to confirm is that property names and values are still read from child elements when the attributes are absent.